On the binding search screen, tapping search twice quickly sends two identical lookups and can open two result popups. If a lookup fails, nothing happens: no message, no log entry, and the user cannot tell a failure from a slow request. If the user leaves the screen while a lookup is running, the result can still arrive and try to show a popup on a screen that is gone, which can crash or keep the screen in memory. Fast repeat taps should be ignored, failures should be logged and shown to the user, and leaving the screen should cancel pending lookups.

In BingingsActivity, the btn_search case of onClick calls Tools.isFastClick(1000) but ignores what it returns. The guard does nothing, and every tap goes on to the code or service lookup depending on mBingingType. Both lookups build a param map, call getQrcodeInfo, and subscribe on io with results observed on the main thread. Each success handler returns early when Tools.isAvailable(result) is true and otherwise builds a popup anchored to rl_search_num. Each error handler is an empty lambda, so network or parsing failures are silently dropped. The Disposable returned by subscribe is never kept, so nothing cancels a request when the activity goes away. onDestroy only unregisters from EventBus.

That gives three separate problems. First, the fast-click check should skip the rest of the handler when it reports a fast click. I expect isFastClick returns true when the previous click came less than 1000 ms ago, but I need to confirm that in Tools before relying on it. If the meaning is reversed, the guard would block every normal tap. Second, the error callbacks need to do something visible: log the throwable with enough context to tell the code path from the service path, and show a short toast asking the user to try again later. I'm using Log.e with TAG and ToastUtils.showToast. I still need to check that TAG, the Log import and ToastUtils are already available in this class or its ToolbarBaseActivity base, because I don't plan to add imports for them.

Third, for cancellation I'll keep one CompositeDisposable field, add each subscription to it, and clear it in onDestroy before calling super. I could store a separate Disposable per lookup, since there are only two, but one composite is simpler and still works if more requests are added. A lifecycle-binding library would add a dependency for two calls, which isn't worth it. clear() versus dispose() makes no practical difference at destroy time. Clearing first means no result or error callback can reach the popup or toast code once teardown starts.

Edge cases: a request that finishes before destroy is still in the composite and gets disposed again, which does nothing harmful. A toast from the error path should no longer fire after destroy, because disposal stops delivery. The success path keeps its existing early return on isAvailable. The comment above that check currently says errors are swallowed, so I'll update it to say a failed request now shows a toast.

A test should check four things. Two taps on btn_search within 1000 ms produce a single getQrcodeInfo call. A thrown error from the API leads to the toast and a log call, not silence. Destroying the activity while a lookup is pending means no popup is created when the response arrives. The ordinary single-tap path still opens BindingCodePopu for "code" and BingingServicePopu for "service".